The main MIDlet class is hard to read and easy to misuse. Its two public static fields named `elapsedTime` and `timeLimit` actually hold the time of the last accepted key press and the debounce delay for soft keys and fire. That is easily confused with the board's own elapsed play time. Commands and fonts are built from bare integers, and a few leftover locals and redundant conversions add noise. I want this class, and every screen that shares the key-debounce state, to say what it means, with no change in behaviour on the device or in the emulator harness.

Right now `SuDoKuApp` exposes `elapsedTime` (starting at 0) and `timeLimit` (300). BoardScreen, MenuCanvas, HelpScreen and InfoScreen all run the same check in their key handlers. If the stored time plus the limit is already before `System.currentTimeMillis()`, they store the current time. Otherwise, inside that window, they drop soft-key presses, and HelpScreen and InfoScreen drop fire too. The Emulator test helper busy-waits on the same sum before it sends soft keys or fire. This is a debounce, not a measure of elapsed time. The name is also a hazard in this class: a few lines away the pause path copies `this.game.elapsedTime` into `game.state.elapsedMillis`, and that one really is play time. I'll call the fields `lastKeyTime` and `keyDelay` and keep their initial values.

The fields are public and static, so the rename reaches beyond this file. All four canvases and the Emulator have to switch to the new names together, or the build breaks. I'll rename rather than wrap the logic in a helper. Each screen has its own rule for which keys it ignores inside the window, and folding those into one method is a separate change from making the names honest.

For the commands and fonts I'll use the MIDP constants for the values that are already there. Type 2 is `Command.BACK` and 4 is `Command.OK`. `Font.getFont(0, 1, 8)` is system face, bold, small, and the high-score menu's `(0, 0, 8)` is the plain style. Spelling them out changes no numbers. One thing becomes visible once it's written out: `selectCommand` is created with the same BACK type as `backCommand`. I'm keeping that value as it is here. Whether it is intended deserves its own look, not a quiet change inside a cleanup.

The rest is dead weight. Two `final Object` locals set to null before `System.gc()` are never read, so they go. In the pause path a local `game` alias of `this.game` is used for one assignment. Writing `this.game.state.running = false` hits the same object, so nothing changes. `String.valueOf(x) + ".mid"` and `String.valueOf(highScoreText) + "\n"` can become plain concatenation. Java turns a null operand into "null" in both forms, so even the null case gives the same string. In the snapshot save and load routines, the offsets 405 and 1405 sit in locals called `base`, `base2`, `base4` and `base5`. I'll rename them to `historyBase` and `candidatesBase` in both routines so they visibly line up. The values stay exactly the same, because existing saved records depend on that layout.

Some edge cases need care. The debounce compares with `<` in the screens and `>=` in the Emulator wait, and those comparisons must carry over exactly. Otherwise the harness could send a key one tick too early and have it dropped. The snapshot loops still run over `rows`, `cols` and 200 history rows with 5 columns each. Only the names of the offsets change.

For tests, the emulator flow is the main guard. Scripted presses of soft keys and fire should still land after the delay and move through menus as before. The high-score screen, the about screen and the instructions screen should look the same. A save followed by a resume should bring back the same history and candidate marks, which confirms the offsets are unchanged. A grep for the old field names should come back empty across the project.